When the battery-optimization settings screen opens from the permission screen, only the last intent flag takes effect. The earlier ones are silently dropped. The settings screen should open with all intended launch behaviors combined, so navigating back and forth doesn't leave stale activities around.

In BatteryOptimizationClickListener both intents call setFlags twice in a row, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NO_HISTORY. This covers the package-specific intent and the fallback used after ActivityNotFoundException. setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NO_HISTORY reaches settingsLauncher. The fix is to keep the first setFlags as the base and switch the later calls to addFlags so the bits combine. I could OR the constants into a single setFlags call instead, but addFlags keeps the existing one-flag-per-line shape and reads clearly. I must fix both branches.

OverlayPermissionClickListener has the same mistake across three calls, NEW_TASK, CLEAR_TOP and NO_HISTORY, so it gets the same treatment. A test should assert that the launched intent's flags contain both CLEAR_TOP and NO_HISTORY, not just the last one set.